The route screens and their tests read BusRoute and Stop data through single-letter accessors such as e(), d(), f() and o(), and Stop through h() and j(). Nobody can tell from a call site which field is being compared or shown. That makes the route-matching and filtering logic hard to review and easy to get wrong. There are also misnamed pieces: a misspelled tracking-fragment field, and a listener callback called onBusSelected that actually fires when a stop is tapped. I want the code to read in terms of the real fields, with unchanged behaviour.

Today BusSearchResultActivity builds its title from selectedBus?.e(). It focuses the map with busStop.h() and busStop.j(). To pick the initial route it groups routesForService by e(), maps the first group into Route objects from a string of opaque accessors, and then finds the match with a four-way comparison of d, f, o and e against selected.c, f, k and d. BusRoute already exposes code, color, dayType, direction, destination, resourceId, schedule and variant as properties. The letter functions only forward to those, so keeping them adds nothing but confusion.

I'll drop the forwarding functions from BusRoute and use the properties directly. In the activity that means selectedBus?.code for the title and stop.latitude and stop.longitude for the map focus; the Stop property names still need a check. The match becomes dayType, destination, variant and direction compared with the same-named fields on the repository Route. That only works if Route has properties with those names, so I have to confirm Route's shape. I also keep the constructor argument order exactly as before. Rather than adding more aliases, I rename everything at once, because leaving both spellings would invite the same mix-up again.

The callback is named for buses but passes a Stop, so I rename it to onStopSelected(stop: Stop) in RouteAdapter.Listener and update the click handler and the activity override together. trackingFramgment becomes trackingFragment. The local variable in onCreate already has that name, so the assignment needs an explicit this. RoutePickerActivity has a field called selectedService that actually holds a destination, so it becomes selectedDestination, and the lambda parameter `e` gets a clearer name. I'll refresh the comments to name the properties, and note that first() still throws when nothing matches.

Behaviour must not move. BusRoutesTest and LocalDataTest currently call the letter accessors, so they switch to the properties. They should keep pinning down the order of direction and day type from the loader, the parcel round-trip of every field including resourceId, and the picker returning direction "R" with day "L".